In the update dialog, the local progress dialog is named mProgressDialog. The m prefix marks member fields, so the name misleads anyone reading the download-start code. It should get a plain local-variable name, in line with the naming cleanup going on across the dialogs, and the behaviour must not change.

When a directory path and a URL are both available, the click handling in UpdateDialog builds a horizontal-style ProgressDialog. It sets the title and the waiting message, shows the dialog, and sets the max to 100. It then passes the dialog to a new UpdateManager along with the application context, the URL, the image cache directory and the file name. All of this happens inside a try block. The only problem is the name: mProgressDialog reads like a field, but it is a method-local variable. I'm renaming it to progressDialog. I considered making it a real field so the m prefix would be accurate, but nothing else in the class needs the reference, so a local is correct.

This is a rename within one method. The order of calls and the arguments passed to UpdateManager stay exactly as they are, including show() being called before setMax(100). No other file uses the name, so nothing else has to change. A test would check only that tapping update with a valid path and URL still shows the progress dialog and starts UpdateManager.